Sale gift cards on the home list that have no end date (null or empty) can show a timer and sale badge they should not have, often stale from another card when the row is reused. They should display like regular cards, with no timer and no badge.

Right now the binding only checks `item.isSale`. Inside that branch, `item.endDate?.let` and a non-empty check guard setting `timer.text` through `RenvalioUtils.countDownTimer`. So a sale card with a null endDate enters the sale branch but does nothing there. The existing comment says so: the timer and badge are left as they are. Because RecyclerView reuses holders, those views probably keep whatever visibility and text the previous card had. That is the visible bug.

I could add an else to the inner null and empty checks that hides the views. Simpler is to require `!item.endDate.isNullOrEmpty()` in the outer condition. Then cards without a date fall into the same path as non-sale cards. I still need to confirm that path really hides the timer and badge. The inner `let` and empty check become redundant but harmless, so I can leave them. A test should bind a dated sale card, then rebind the same holder with a null-date sale card and an empty-string one, and assert that the timer and badge are hidden.